The event classes, starting with SearchSourceTextChange, do their null check on key and their key comparison in equals through helpers with unreadable names (u63a.u5d1.ם and u63a.u5d1.ז). That makes the code hard to read and maintain. They should use the standard Kotlin runtime helpers, with identical behaviour.

SearchSourceTextChange holds one String key. Its constructor passes key and the name "key" to u63a.u5d1.ם, which from its use looks like a not-null parameter check. Its equals passes both keys to u63a.u5d1.ז, which acts as a null-tolerant equality test and decides the result. The names are unclear, so a reader cannot tell what these calls guarantee. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly these roles, so I switch to them and add the import. I keep the rest as it is: the cast, the true/false branches, and that equality depends on key alone.

The same two calls appear in many sibling event classes, such as AddGroup, RemoveGroup, StartSearch, ChangeBackupPath and IgnoreUpdateVersion. They all need the same treatment so that no caller of u63a.u5d1 is left behind. I still need to check whether the Kotlin stdlib is on the classpath and whether u63a.u5d1 has other users. A test should pin down three things: a null key is rejected at construction, two instances with equal keys are equal and hash alike, and different keys are not equal.